The screen-scaling helpers are called as free functions that take the activity as their first argument, for example scaleHeightFromDesign(ui.owner, 300). Callers should instead read as calls on the owning context, so layout code across screens is consistent and easier to follow.

In SubmitSuccessUI, two top margins go through scaleHeightFromDesign(ui.owner, …) before dip conversion. The design values are 300 for the text and 366 for the button. The helper itself is probably becoming an extension on the context or activity, and SettingsUi gets the same treatment for scaleWidthFromDesign. Once that happens, these call sites no longer compile with the old argument order. So here I only rewrite them as ui.owner.scaleHeightFromDesign(300) and ui.owner.scaleHeightFromDesign(366). The numbers stay as they are, and the dip() wrapping stays around the result, so the layout should not change.

I could keep a two-argument overload for compatibility, but that leaves two spellings in the codebase. Converting the callers is cleaner. The helper's receiver type still needs a check, to make sure ui.owner, an AppCompatActivity, fits it. I also need to find any other files that still use the old form. A quick visual check or a screenshot test should confirm the margins are unchanged on a couple of screen heights.